The stack map frame writer for advice methods is still written against our own placeholder types: a config type, a parameter list, a context, a modifier holder, a TOP marker and local helpers. Its base class and the related frame-state and frame-mode enums now use ByteBuddy's type and method descriptions and ASM's method visitor, so the writer no longer fits them. I want it moved onto those same ByteBuddy and ASM types with its behaviour kept intact. Constructor receivers must be marked the way ASM and the frame-mode check expect, so the generated frames are consistent and the code verifies.

Today the writer has two modes. Mode 0 writes an opening frame itself, unless the method is static and has no parameters, and rebuilds full frames by placing the receiver, the parameter types, the extra local types and the stack types in front of the incoming locals. Mode 1 hands each frame to translateFrame using COPY mode and the local and stack types joined into one list. Every type it touches is one of ours: Config, ParameterList2, Context2, ModifierHolder, TopType.TOP, EmptyArrays.OBJECTS and ListUtils.concat. The base class now holds a TypeDescription and a MethodDescription, and its abstract methods take a MethodVisitor. So the constructors and both overrides have to change their signatures to match it.

The mapping is mostly direct. Context2 becomes ASM's MethodVisitor, which already has visitFrame with the same argument order. ParameterList2 becomes MethodDescription. It implements ModifierReviewable.OfByteCodeElement itself, so the cast to ModifierHolder becomes a plain assignment and isStatic works as before. Config becomes TypeDescription, and the element casts in the loops over localTypes, stackTypes and the parameter types follow from that. asRawTypes becomes asErasures, which gives the erased TypeDescriptions that VerificationState.INITIALIZED.toFrameType expects. ListUtils.concat becomes ByteBuddy's CompoundList.of. I replace EmptyArrays.OBJECTS with a new zero-length array rather than pulling in another helper. It is only the empty stack passed to visitFrame.

The part that needs care is the receiver marker. The code puts TopType.TOP in a constructor's receiver slot. In transformFrame it also scans the incoming locals for TOP to decide whether the receiver is still uninitialized. ASM's value for an uninitialized receiver is Opcodes.UNINITIALIZED_THIS. VerificationState.UNITIALIZED.toFrameType returns exactly that, and FrameWriteMode.COPY.isPossibleThisFrameValue accepts it for constructors. If I kept a TOP-style marker, mode 1 would reject constructor frames written by mode 0. I would also be telling the verifier that slot 0 is top rather than uninitialized this. So every place that writes or compares against the marker switches to Opcodes.UNINITIALIZED_THIS, including the scan that picks receiverState.

I considered a thin adapter that keeps the old types and converts at the boundary to the base class. I decided against it. The base class and the enums already speak ByteBuddy, and an adapter would keep a second vocabulary alive for no gain. It would also hide the marker question instead of settling it.

The edge cases carry over from today's code. A static method with no parameters still gets no opening frame. A static method has no receiver slot, so filling starts at offset 0. The same offset rule applies in the full-frame path of transformFrame. The size arithmetic, the receiver plus nLocal plus parameters plus added types, is untouched. Primitive parameters now go through toFrameType's represents checks, so boolean, byte, short, char and int all become INTEGER. Reference types become their internal names. I should probably check that callers build the writer with a raw ArrayList of TypeDescription for locals, since the base declares that field as a List of a TypeDescription subtype.

A test should drive both modes with a recording MethodVisitor. In mode 0 it should check that a constructor's first frame local is UNINITIALIZED_THIS. An instance method's first frame local should be its declaring type's internal name. Primitive parameters should map to the ASM constants, and a static no-arg method should write no opening frame. For transformFrame in mode 0, the test should feed a full frame whose locals contain UNINITIALIZED_THIS and check where the rebuilt locals land. In mode 1, it should confirm that a constructor frame gets through the COPY receiver check without an exception.